The README's start-screens run points the app at a throwaway local server that only answers pack previews. So the menu's packs tab never shows what a real install sees once it is online: the content server's catalogue merged beside the built-in packs, with tile images fetched from the server. The packs screenshot should capture that online state, so the README matches real use.

Today StartScreens.start calls Screens.servePreviews. That serves a few bytes for any preview.mp3 path, 404s everything else, and sets the serverUrl setting and the fake media duration. The catalogue never arrives, so "5-menu-packs" shows only built-in packs. Screens now owns a lazily started content server backed by stubs/server/data. Screens.installed sets serverUrl to it and installs the 2 s media-info provider. So the explicit servePreviews call goes away here, and likewise in MenuTest. To get the online state, I call Screens.networkUp(menu), which fires the registered network callbacks, and then wait until AppServices.packs().findPack("Night Drive") resolves, since "Night Drive" is a server-only pack. I wait on that pack instead of idling because the merge happens off the main looper.

I wait only after the network comes up and before I switch tabs. Otherwise the list could build from the old catalogue. The tiles' images also load on background threads, so I also wait until every tile from Screens.tiles has pack!!.image.isLoaded before shooting. That way the screenshot is deterministic and not half-drawn. tiles moves from MenuTest into Screens so both tests share it. This needs an import of AppServices. The menu-home assertion stays as it is.